The confirm button in the service-tag picker keeps all its logic inside an anonymous click lambda in the fragment, so nothing outside the fragment can trigger or test the confirm behaviour on its own. We want that confirm action reachable as a named, callable entry point taking the fragment and the clicked view. It must behave exactly as before: a toast when nothing is chosen, otherwise the chosen tags are handed back as JSON.

Today `tvSure` gets an inline `setOnClickListener` lambda. It walks `tagAdapter?.data!!`, collects the beans whose `chose` flag is set, and shows the please_select toast if the list is empty, leaving with `return@setOnClickListener`. Otherwise it passes `Gson().toJson(arrayList)` to `onGetData`. Because the logic lives in the lambda, nothing else can call it. Other screens are getting the same treatment: the dealer store info phone and locate rows, the city picker's hot-city tap and sidebar letter, and the bid list failure handlers. Each moves into a `@JvmStatic` companion function that takes the owner as a parameter. Probably a listener type elsewhere routes to these functions, and that still needs a look. I'll follow the same pattern and add `onSureClick(fragment, view)` in a companion object that runs the body inside `with(fragment)`.

Inside `with`, the early return has to become `return@with`. The companion needs access to `tagAdapter`, `mContext` and `onGetData`. A private `tagAdapter` is still reachable from the companion of the same class, so its visibility can stay as it is. I also need to import `android.view.View`, because the new function takes the clicked view. The body, the toast text and the JSON of the full beans stay the same. A test should check that confirming with nothing chosen shows the toast and never calls `onGetData`. It should also check that confirming with chosen tags passes exactly those beans as JSON.